Edit-time drag actions such as cue markers and event start/end handles get their in-progress updates typed as a release event, even though updates arrive while the pointer is still moving. The update hook should take the mouse-move event type. That way each drag action's signature matches what the base class actually delivers, and everything compiles together.

Right now CueMarkerDragAction overrides continueEventEditing(double, ReleaseEvent). It calls super, then passes the absolute content time to the selection's editor through updateEdit. A release event is the wrong type for a mid-drag update, because it is probably only delivered once when the button comes up. The sibling actions are no better: EventStartDragAction and EventEndDragAction also use ReleaseEvent, while StretchEventDragAction and SampleStopTimeDragAction use DragUpdateEvent. The base class is being unified on MouseMoveEvent for updates and PointerEvent for begin.

So in this file I switch the override's parameter to MouseMoveEvent and swap the import. I keep the PointerEvent import, which it probably still uses for begin. The body stays the same, since it only passes the event straight on to super. Because it is an @Override, the compiler will catch any mismatch with AbstractEventTimeDragAction, and every subclass has to move together. A test should check that a move during a cue-marker drag reaches updateEdit with the absolute time, not a delta.